The Telenor Norge flavour's Dagger component can't inject the contact list screen, the contact details screen or the contact details fragment. Those screens need dependencies from the app graph the way other screens already get them. Without this, they can't be wired into this build.

TelenorNorgeComponent extends MainAppComponent and TNAppEntryPoint. It declares one inject method for each Android class that gets members injected, for example RateMeDialogFragment and TipAFriendFragment. ContactListFragment is already imported here. ContactListActivity, ContactDetailsActivity and ContactDetailsFragment are not imported and have no inject method. Dagger only implements members injection on a component for classes its inject methods list, so once those classes call inject on this component, they won't compile against it.

I'll add three overloads to match the existing pattern, one per class, plus the imports from app.controller and app.controller.fragment. I'm choosing explicit overloads over a generic or base-class injector because the component already works that way. It also lets Dagger validate each class's @Inject fields. The new classes probably still need to fetch this component and call inject in onCreate or onAttach, and I need to check that any other flavour components declare the same methods. A test should launch each screen and confirm its injected fields are non-null.